Creating or editing a bookmark folder from the simple name-and-colour dialog has two problems. An edit that fails validation, such as an empty name, still changes the folder's title and colour in memory. A folder that is saved does not reach the other pages or an open bookmark dialog, so their folder lists stay out of date until reloaded. Saved folders should show up everywhere at once, and rejected edits should leave the folder untouched.

Today the positive-button handler copies the typed name and selected colour onto newBookmark before it checks the name. For an edit, newBookmark is the same object as the existing bookmark, so when the empty-name alert appears the in-memory folder has already been renamed and recoloured. I move both assignments into the else branch, so they only happen once the name is accepted. On a successful save the handler already notifies bookmarkManager through onNewBookmarkAdded or updateBookmarkInfo, but nothing tells the pages. So after saving I call componentBox.addBookmark for a new folder, or an updateBookmark counterpart for an edit, with sender 6. As far as I can tell that is the sender the pages treat as the bookmark dialog, though why it is 6 is unclear. That lets PageBookmark's folder list react the same way it does to folders made in that dialog.

Other parts have to move with this. The activity base class needs an updateBookmark that forwards to every page, and each page's handler for it still needs a look. BookmarkManager needs onNewBookmarkAdded and updateBookmarkInfo. The first should ignore a bookmark with id <= 0 and put a new folder at the top, selected. The second should match the row by equality. helper.addBookmark now returns a long, so I cast the id to int. Tests should check that a rejected empty name leaves the folder unchanged, that a new folder appears selected at the top of an open dialog, and that a rename shows in its row.